The login state controller does not build against the current project and reads badly. It imports an auth-state check from app.layout that is not part of the build. It calls AppAuth through names like `a()`, `b_2.a` and `lu.f_2`, which say nothing about what they do. It still uses the old `NotLoggedInFirstStart` login state. It also calls dialog-handler and token-provider methods by names those classes no longer have. I want the controller to compile against the current LoginState, AuthStateStore, error-handler and token-provider APIs and the readable AppAuth API, and to behave exactly as it does now.

The controller handles three jobs. At startup it picks an initial login state: for mhsid from the stored email, and for other login types from the persisted AppAuth state. It handles the end-session intent on logout. It handles the authorization intent on login and exchanges the code for tokens. Each path calls into AppAuth or into project types whose names have since changed, so the file no longer fits what it depends on.

The AppAuth calls are the least readable part. `authState.a()` is used where the access token is read. `AuthorizationException.b_2.a` is what both intent handlers compare against to let a cancelled flow through. `lu.f_2(keycloakConfig.clientSecret)` builds the client authentication for the token request. I'm mapping these to `accessToken`, `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW` and `ClientSecretBasic`. They are the meanings the surrounding comments and variable names point to. While in that code I'm also switching the grant type to `GrantTypeValues.AUTHORIZATION_CODE`, so every AppAuth reference comes from the same public API.

`hasValidAuthState` currently comes from app.layout, which is not built. Rather than get that module building, I'm adding an internal extension on AuthState in app.login.navigation, which is probably this controller's package. It keeps the same rule: there must be an access token and a refresh token, and any authorization exception must be absent or be the user-cancel one. Making it an extension lets the existing `authState.hasValidAuthState()` and `authStateResult.hasValidAuthState()` call sites stay as they are. The other references move to the current APIs:
- `NotLoggedInFirstStart` becomes `LoginUnknown` in the import, both startup branches, the logout success path and the `when` in `updateAndTrackLoginState`.
- `showError` becomes `populateError`.
- `updateAccessToken` becomes `setAccessToken`, the same name UserStateControllerImpl now uses on the provider.

Behaviour must not move.
- A null intent still fails `requireNotNull` and lands in the catch.
- An authorization error other than the cancel case is still rethrown before anything is cleared.
- On logout, local subscription data and the auth state are still cleared before the state update and tracking. The catch still passes `AuthStatus.Ok` to the dialog handler.
- On login, the auth state is still stored before the access token reaches the provider. The flow is still set to `LoggedOut` at the end of `handleAuthorizationResponse`.
- In the non-mhsid startup branch, a valid auth state still only reads the token without setting the flow.

I'm not revisiting any of these here. The cancel comparison relies on AuthorizationException equality against the GeneralErrors constant; I should check that this matches how the exception arrives from `fromIntent`.

Other files move with this change. UserStateControllerImpl and RemoteSubscriptionDataSourceImpl switch to the renamed token-provider methods and lose the internal modifier on their class declarations. PurchaseListenerCoroutine moves to `pages` and the `accessToken` parameter name. Whatever still refers to `NotLoggedInFirstStart`, the old dialog-handler method or app.layout's `hasValidAuthState` probably needs a look too.

Tests should pin these cases:
- An mhsid start with an empty or null email yields `LoginUnknown`; a non-empty email yields `LoggedIn(email)`.
- A non-mhsid start with an invalid auth state yields `LoginUnknown`.
- A cancelled-flow exception on logout still clears state, sets `LoginUnknown`, and tracks the status and logout events.
- Any other exception, or a null intent, reaches `populateError` with the expected status and clears nothing.
- The token request carries the authorization-code grant, redirect URI, code verifier and code, and authenticates with ClientSecretBasic using the configured secret.
- The auth state is saved before `setAccessToken` is called.
- The new `hasValidAuthState` needs its own cases: a missing access token, a missing refresh token, a cancel exception, and any other exception.